The nested adapter field in the validation list adapter is called loadScanEquipmentRecyclerViewAdapter, but it holds a ValidateEquipmentRecyclerAdapter that shows the saddles under each expanded VIN. The name is misleading and was probably carried over from another screen. It should say that it holds the saddle list adapter, matching the test list view. Behaviour must stay the same.

In ValidationRecyclerView, the private field loadScanEquipmentRecyclerViewAdapter is typed ValidateEquipmentRecyclerAdapter. When a VIN row is expanded, the field gets a new instance built from saddleList and is set on viewHolder.saddleRv, with a linear layout manager and a DefaultItemAnimator. The name points at a load-scan screen, not at what the field holds. TestView has the same field, typed TestSaddleAdapter, so I will rename both to saddleAdapter and keep the two adapters aligned. This is a pure rename. The type, the constructor arguments and the order of setAdapter and setItemAnimator stay the same.

The field is private. Other files cannot see it by this name, though reflection or data binding could, and I will check. Inside ValidationRecyclerView I must rename every use, including any outside the expand branch, so nothing still reads the old identifier. There is no runtime change to test. A clean compile is enough. One odd point, which I leave unchanged: a single field is reused across all view holders, so it only ever holds the most recently expanded row's adapter.